The home screen's hints are checked by two separate dashboard tests: one for the accessibility request and the stuck hint, another for the Xiaomi Autostart reminder. I want one walkthrough of the home screen's states that ends with the Xiaomi reminder and its settings button. That keeps the hint coverage together, saves an extra test setup, and checks the reminder on top of an earlier state rather than only on a fresh one.

Right now homeOffersTheAccessibilityRequestOrTheStuckHint launches MainActivity in the off state and then in the listed, stuck state. It asserts that "Open Autostart settings" is hidden there. homeRemindsXiaomiUsersOfAutostart is a separate test. It sets ShadowBuild's manufacturer to "Xiaomi", launches, checks the reminder text, clicks the button and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:" plus the app's package name. I'm folding the second test into the end of the first and renaming it homeOffersTheAccessibilityRequestTheStuckHintAndTheXiaomiReminder. I'm also renaming the local activity to xiaomi so it matches off and listed. The assertions themselves stay the same.

Order matters. The manufacturer has to be switched only after the listed launch, because the assertHides on the Autostart button depends on the default, non-Xiaomi manufacturer. Once switched, the Xiaomi launch runs in whatever state the stuck scenario left behind, probably with the service still listed. So the test now also pins that the reminder and its button appear even in that state. I still need to confirm that Robolectric resets ShadowBuild between tests, so the manufacturer doesn't leak into the remaining DashboardTest cases.